The comments in the video/picture download service still refer to storage arrays as moviedirs, picturedirs and downloaddirs. The code actually indexes mostCurrent._main._downloadpaths and, probably, the matching movie and picture path arrays. Anyone reading the docs for _diridx, the 2111 completion code and the tag-parsing step has to guess which real fields are meant. The comments should name the fields the code really uses. Someone tracing where a finished picture is copied, or what tag field 5 indexes, can then search for those names directly. No behaviour should change.

Several comments in this service explain the storage-index flow. The _diridx field doc says it indexes moviedirs and picturedirs. The doc for the 2111 code says a finished picture is copied from downloaddirs[0] into picturedirs[_diridx]. The same wording appears next to the parse of tag field 5, in the statusPicLink "vv1" branch, and at the _startfiledownload(..., 2111) call. The live code calls _requireinfolder(mostCurrent._main._downloadpaths[0], _str[3]), so the real field is _downloadpaths, not downloaddirs. The old names match nothing I can grep for, which makes the comments misleading.

I'll rename the references in the comments to _downloadpaths, _moviepaths and _picturepaths, keeping the underscore style the code uses. I'm inferring the movie and picture names from the downloadpaths pattern. Before settling on them I should confirm that the main class really declares _moviepaths and _picturepaths, and that those are what the copy step indexes with _diridx. Another option would be to rename the fields to match the comments. That would be the wrong direction, because the fields are referenced from other code and the comments are the part that is stale.

Only comments change. The parsing of field 5 through Double, the 2111 code, and the handling of codes above and below it stay as they are. There is nothing for a test to pin down beyond the build still compiling. The useful check is a search of the project for moviedirs, picturedirs and downloaddirs, to confirm no other comment or doc still uses the old names.